When the user taps to send a verification code, the login button's background is set using a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, so the button could show the wrong drawable or crash. The button should reliably use its intended "waiting" drawable.

Right now SendCodeClickListener.onClick starts the countdown and then calls setBackgroundResource on the login button with the literal 2130837683. After that it requests an SMS code for "86" plus the phone string. That literal only means something in one particular build of the R table. Adding or removing any drawable can shift it to another resource, or to no valid resource, and nothing catches this at compile time. The matching drawable is probably code_btn_waiting, the counterpart of code_btn_ready used when the countdown ends in CountdownHandler.

I'll import com.example.kulangxiaoyu.R and reference R.drawable.code_btn_waiting, so the compiler checks the name. Looking IDs up by name at runtime would work too, but it is slower and just as unchecked. The same kind of cleanup is going on in CountdownHandler, MainActivity, SportFragment and UpdateDeviceActivity. A check should confirm that after tapping, the button shows the waiting drawable and the SMS request still goes out.